The Lothric boss's occasional self-heal does nothing. It is supposed to heal now and then, but the host refuses Regeneration to undead mobs, and the boss is undead. So it never recovers health. It should actually heal, by about what Regeneration II for 100 ticks would give, and never above its max health.

Today, on the server side, Lothric_Boss_AbilityProcedure rolls one chance in 200 per call. When the roll passes and the entity is a LivingEntity, it applies Effects.field_76428_l (Regeneration) at amplifier 1 for 100 ticks. The boss is undead, and the host refuses Regeneration to undead. The effect therefore never heals it, and the ability is dead weight. One option is to swap in another effect, but only a direct heal sidesteps the undead rule. So I heal with func_70691_i(4), which is what that Regeneration would give a living mob. I also drop the now-unused EffectInstance and Effects imports and reword the Javadoc to explain why.

The client-side guard and the 1/200 rate stay as they are. The tests have to change. The boss test should wound the boss to 440, tick until health moves, and expect 444, then tick more and expect it to top out at 450 and not overshoot. The rate test should count heals from 1 health, not effect changes. The client-side state check should include health so that no heal happens there.